The launcher-and-tabs tests stop short of two things a user meets on the first screen: the ad banner and leaving the app. Nothing checks that the banner gets a picture, shows it, and opens the ad's web link when touched. Nothing checks that Back asks "确认退出？" first, that declining keeps the app open, and that confirming stops the background work and closes the screen. The rotation over ads should also be pinned down: no ad until drawing is allowed, then only ads that have finished loading, in turn. Regressions here would otherwise go unnoticed.

The existing test class starts the app the way the launcher does, builds the TabManager activity and checks the tab labels and page texts. It says it covers jobs 1 and 2. The banner and the exit prompt live on the same activity, so jobs 3 and 4 belong here too. They can reuse the same setup and teardown instead of going in a new class. I'll widen the class comment to "Jobs 1 to 4" so it still matches what the class covers.

For the banner, the ImageView with id ad is filled from a background load. I can't assert right after setup; I have to wait with AppRun.waitUntil until its drawable is non-null. Then I check three things. The view is VISIBLE. The drawable is a BitmapDrawable whose bitmap width matches the served test image, 320. A touch goes through as a real event: I dispatch an ACTION_DOWN MotionEvent rather than calling performClick, because the banner probably reacts to touch, not click. The next started activity should be an ACTION_VIEW intent whose data string starts with the ad link prefix the test server hands out. I only assert the prefix, since which ad comes up first depends on rotation.

For exit, I press Back by sending the key events the way the system delivers them: an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK, then idling the main looper. Calling onBackPressed directly could skip whatever override the activity has on the key path. After the first press the activity must not be finishing, and the latest AlertDialog must carry the message "确认退出？". The negative button must leave the activity alive. A second Back followed by the positive button must set Utils.stopped and mark the activity finishing. I idle the main looper after every click so that any posted work runs before I assert.

The ad rotation logic in AdService is worth its own check without the network. I build a service and give it three Ad objects, with the first and third marked loaded and the middle one not. The list lives in a private field, adList, so I set it with ReflectionHelpers rather than adding a setter only for tests. Before canDraw is true, getNext must return null. After it is set, the order must be first, third, first: it skips the unloaded one and wraps around. I use assertSame because identity is what matters here. Then I mark the third ad unloaded again, and the next call must give the first again. That pins down that the loaded flag is read on every call, not cached when the list is set.

One edge I want covered is that declining the dialog really leaves the activity running and does not quietly stop the background work. I check isFinishing after the negative button for that. Utils.stopped is already set to true in the existing teardown, so I only assert it after the positive button within the same test. I won't read anything into its value before that.

Beyond the test class, the new assertions rely on the AppRun helper's waitUntil. They also rely on the test server serving an ad image and a link under the ad path. Both need a look to make sure they exist and give a 320-pixel-wide image. I also need new imports for the dialog shadow, Looper, the key and motion events, and the ad classes.